In the healthcare add screen, the fields for the inpen and scrno selectors are declared as Spinner, but their names start with mEditText, as if they were text inputs. Other fragments in the app have the same mismatch. This misleads anyone reading or changing the code. The mEditTextType field in the same class really is an EditText, so the shared prefix hides which controls are drop-downs. The selector fields should be named after the widget they hold, in this fragment and consistently across the other search and add fragments. Behaviour must stay exactly as it is.

In HealthcareAddFragment, two fields are declared as Spinner but named mEditTextInpen and mEditTextScrno. They are bound to R.id.spinner_inpen and R.id.spinner_scrno. Each gets a BaseDataAdapter (inpenAdapter and scrnoAdapter), starts at selection 0 and has an OnItemSelectedListener. The reset path sets both back to selection 0. Next to them, mEditTextType is a real EditText bound to et_vtype, and mEditTextIncnt and mEditTextTime are EditTexts too. Because every one of these shares the mEditText prefix, nothing in the name tells a reader which calls are spinner calls and which are text-field calls. That matters most in the reset block, where setSelection(0) appears on both kinds of widget and means different things.

The fix is a pure rename: mEditTextInpen becomes mSpinnerInpen and mEditTextScrno becomes mSpinnerScrno. That covers the declarations, the findViewById bindings, the adapter setup, the listener registration and the reset. mEditTextType keeps its name because it really is an EditText. I considered changing the widget types instead, but the layout ids are already spinner_*, and the code depends on adapters and item-selection callbacks. The type is correct and only the name is wrong.

The same mismatch exists elsewhere, so I am fixing it across the related fragments in the same change. In HealthcareSearchFragment, the inpen, scrno and vtype selectors are all Spinners, so all three become mSpinner*. In FeedingSearchFragment, mEditTextPk_pigpen becomes mSpinnerPk_pigpen. It keeps its binding to R.id.et_clwz, an id that still carries the text-field prefix; I am leaving layout ids alone. In IntroductionSearchFragment, the breed, sex, strain, vtype and type-flag selectors get the same treatment. Other fragments probably share the pattern, so I should search the project for Spinner fields that still start with mEditText. The fields are private, so no outside class should refer to them, but I want to confirm that nothing reaches them by reflection or string name.

Since this is a rename only, the compiler is the main check: any missed reference will fail the build. Beyond that, a test or a manual pass should confirm that each selector still fills from its adapter, starts at position 0, fires its listener, and goes back to position 0 on reset. The text fields next to them should keep behaving as before.